Filtering the index list by typed prefix misses matches when the typed text contains characters the writing system excludes or normalises away. Items are normalised before comparison but the typed prefix is not. Typed and listed text should be compared in the same normalised form, so search behaves predictably.

Right now the filter in IndexListFragment runs each Subsense's text through removeExcluded on indexItem.getMatches(), then compares the first prefixLength characters of the result against the raw prefs string, case-insensitively. The typed prefix never gets the same treatment. If the user types a character that removeExcluded strips, the raw prefs can't match the stripped item text, and the length check also uses the raw length. So an item can be dropped as "too short" when it isn't.

My fix is to normalise prefs once, before the loop, using the same getMatches() matcher, and use that string for both the length check and the comparison. The prefixLength == 0 branch still shows the full list. If the typed text normalises to empty, every item passes the length check and matches the empty substring, which seems reasonable. The lexicon list has the same flaw and needs the same fix with its primary field. A test should type a prefix that contains an excluded character and check that items sharing the normalised prefix are still listed.